BaseMediaFragment has fallen behind APIs that changed elsewhere in the project. It still calls the ad dialog launcher, the analytics track-played event and the URL opener the old way. It needs to be brought up to date so it compiles again, while the ad-then-playback flow and the detached-fragment guard keep behaving as they do now.

This fragment reaches the video ad dialog through VideoDialogLauncher.instance.show(...). It reports playback with analytics.playTrack(mediaTrack) and opens links with it.openUrl(message) on the Context. Those entry points have probably moved: the launcher seems to be called directly now, the analytics event is reportTrackPlayed, and openUrl is a plain function that takes the context and a non-null string. The adapter is also switching to new package paths and property-style accessors, which fits a broad API refresh.

I'll move each call site to the new form and keep the control flow as it is. startPlayback still runs inside the dialog callback, and the shouldTrackPlayback guard still wraps the analytics call. showToast takes a nullable message, so I'll use return@let. That way a null message skips openUrl instead of forcing a non-null value. It is a small behavioural point a test should check, along with the detached case where there is no context. A test should also confirm playback starts only after the ad callback fires.